The BigNumber type gets several things wrong. Unsigned longs above the signed maximum come out negative. Floats carry binary noise instead of staying at single precision. Trimming trailing zeros does nothing under cultures whose decimal separator is not a period. Equal values that differ only in scale can hash differently. Incrementing silently changes the number passed in. I want unsigned conversion to be exact, float conversion to round to float precision, and trimming to work in any culture. Hashing should agree with value equality, and increment should leave its argument untouched.

Five separate defects share this class. In fromULong, `value & ~0L` does nothing, because masking with all ones returns the same signed long. Any unsigned value with the top bit set therefore becomes a negative decimal. Building the BigDecimal from Long.toUnsignedString gives the exact unsigned magnitude without going through BigInteger arithmetic. In the float path, the rounding to 7 significant digits only runs when digitCount exceeds 29. A widened float such as 0.1f expands to fewer digits than that, so the binary expansion survives. The guard belongs at 7, matching the setScale(7 - ...) it protects. The existing clamp to scale 28 stays as it is.

trimTrailingZeros compares a toPlainString result against the current culture's decimal separator. toPlainString always uses a period, so under a culture with a comma separator indexOf returns -1 and nothing is trimmed. The separator should simply be a period. Nothing locale-dependent is involved, so I drop the CultureInfo2 lookup here. hashCode uses BigDecimal.hashCode, which depends on scale, so 1.0 and 1.00 hash differently. Equality probably compares numerically, so I hash the stripTrailingZeros form. I should still check how equals is defined before relying on that.

increment currently assigns the new value into the argument and returns a copy, so callers who keep the original see it change. Returning fromBigDecimal of the sum keeps the operation pure, like opAddition. Tests should cover these cases. fromULong(-1) should equal 18446744073709551615, and 0.1f should convert to 0.1. Trimming 1.500 should give 1.5 under a comma-separator culture. Values equal in amount but differing in scale should have matching hash codes. After increment, the original number should be unchanged.